The view-tree text check in MainActivityTest is a private helper, so other Robolectric tests cannot use it. Upcoming tests for screens reached after logging in need the same check for whether a visible view shows a given text. The check should be shared, not copied into each test.

MainActivityTest has a private static shows(View, String). It returns false when the view is not VISIBLE. It returns true when a TextView's text contains the string. For a ViewGroup it recurses into the children. Nothing else can reach it. NetworkTestSupport already holds the shared test plumbing: starting the stub server and awaiting a condition while idling the main looper. It is also gaining logIn() and nextStarted() for tests that walk through activities. So I move shows there as a public static method unchanged, and I add an Activity overload that checks the window's decor view.

MainActivityTest then drops its private copy and the View, ViewGroup and TextView imports. It static-imports NetworkTestSupport.shows, so existing call sites keep compiling with the same behavior. One edge case: an invisible parent hides its whole subtree, so text under a GONE container does not count. That is the intended meaning and stays the same. The existing MainActivityTest assertions (assertTrue/assertFalse on shows) should still pass unchanged, which confirms the move.